Callers reach the controller's embedded web container in two different ways: this screen uses `getWebLayout()`, while the note editor and the HiApp screen use `getExploreView()`. Both appear to return the same view, which holds the actual WebView. Having two names for one thing is confusing and keeps the controller's surface larger than it needs to be. The goal is for every caller, this one included, to reach that container through one shared member of the controller. Focus, transparent background, overscroll and page loading must all behave exactly as they do now.

In `onCreate` this activity gets the controller's web container through `getWebLayout()`. It holds the result as a `FrameLayout` and adds it to the layout with MATCH_PARENT params. It then goes through `getWebLayout()` again and again: it sets the inner WebView's background to 0, requests focus on both the inner view and the container so the soft keyboard has a target, and turns overscroll off. `loadOnline` and `loadOffline` also go through `getWebLayout().getWebView()` to set a transparent background before loading. Elsewhere, `NoteEditActivity` and `HiAppActivity$3` reach what is probably the same object through `getExploreView()`, typed as `BdExploreView`. So the controller has two ways to reach one container.

I'm moving all of these callers onto the controller's `webView` member and not keeping either getter. Choosing one of the two getters would still leave one name that means something different from the other callers' name. Since `BdExploreView` is used both as a `FrameLayout` and as something with `getWebView()`, I can keep the local `FrameLayout webLayout` as it is. Every `getWebView()` call stays the same; only the way into the container changes. The order of the focus calls and the background and overscroll settings stays the same too.

There is one edge case. This activity reads the member with no null check, just as it did with the getter. If the controller filled that member lazily inside the getter, a direct field read could see null. I still need to look at how the controller sets it up. `NoteEditActivity` keeps its null check. The getters' other callers across the project also have to be moved over before the getters can go away. A test should pin down that the web view is attached and has focus after `onCreate`, that its background is transparent in both the online and offline load paths, and that overscroll is still off.